In CategoryAdapter's row setup, the variable that holds the full display height is named `height_5`. That name suggests a fifth of the height or some index, so readers misread the scaling arithmetic. It should be renamed to say what it holds, with behaviour unchanged.

When a new row view is built, the code inside the anonymous block reads the display height through `getWindowManager().getDefaultDisplay().getHeight()` on the context cast to `MyActivity`. It stores that in `height_5`. It then scales it by 100/1280 and converts the result from dip to pixels with `TypedValue.applyDimension`. The value is the whole screen height, not a fifth of anything, so the name misleads. I'm renaming it to `screenHeight` and updating its single use in the scaling expression. The arithmetic, the integer division order and the dip conversion stay exactly as they are.

A pure rename keeps this safe to review. The local `height` is scoped to the block and probably isn't read afterwards. That still needs a separate look rather than being folded in here. No test is needed beyond the project still compiling. Row layout should behave the same, since no value changes.